The activities built on BaseActivity go through lifecycle hooks and helpers with meaningless one-letter names. The hooks are e(), f() and g(). View lookups go through a(int), and toasts go through a(String). Reading ConsultActivity, or any of its siblings, you cannot tell which hook sets up the layout, which loads data and which wires listeners. The overloaded a() hides whether a call finds a view or shows a message. I want these base-class hooks and helpers to have descriptive names across all the activities that use them, with behaviour unchanged, so the screens are readable and safe to maintain.

Right now ConsultActivity overrides e() to set the content view and build the title and views. It overrides f() to create the consults list and AnimalApi and request the first page of the epidemic request list. It overrides g() to attach the click and item-click listeners. Inside, a(R.id.x) returns views without a cast, and a("...") shows a message to the user. Examples are the server's error message, the exception text in onError, and "数据全部加载完毕" once consults.size() reaches totalCount. Because a() is overloaded on int versus String, the code reads the same whether it is finding a view or showing a toast, and that is the core readability problem.

BaseActivity is shared, so renaming its abstract hooks and helpers to initUI, initData, addListeners, findView and showToast breaks every subclass at compile time until each is updated. That is useful: the compiler lists every place to touch. KnowledgeActivity, RecentNewsActivity and ReportedActivity follow the same pattern, and further activities probably do too. A few of those cast the result, as in (TextView) a(...) and (RefreshLayout) a(...). If findView stays generic, those casts can go. I would rather rename outright than add new names that delegate to the old ones, because keeping both leaves the cryptic names around for new code to copy.

Some odd names stay as they are: refreshLayout.j(true) and the b(...) listener setters belong to the refresh-layout type, not to BaseActivity. Renaming them is out of scope and would need a separate look. The order in which the base class calls the three hooks must stay exactly as it is. ConsultActivity's initUI must still run before addListeners, because questionIcon and listView are assigned in initViews.

There is little logic to test. The main check is that the project compiles with no remaining overrides of the old names. A simple activity test should confirm that launching ConsultActivity inflates the layout, requests the first page, and shows a toast on onError with the exception message.